The density-scale picker code is hard to read. Constructor parameters carry opaque names like list, valueFunction1 and f10, and the no-op action is reachable under several redundant aliases. Clear names and one canonical way to refer to each singleton would make these settings screens easier to follow.

Right now ScaleItemContent's constructor takes list, valueFunction1 and f10 and copies them into fields already named items, onScaleChanged and density, so the parameter names tell a reader nothing. It also remembers NoOpAction.instance as its click handler. NoOpAction has three static fields pointing at the same object (INSTANCE, instance and NOOP) plus several empty methods. Different call sites pick different aliases; ColorGridItemContent uses NOOP, for example. I want one name per singleton, so I'm renaming the parameters to match their fields and settling on INSTANCE. The same goes for SubtitleSettingsSingletons.

Removing the aliases means every reference to instance or NOOP has to switch to INSTANCE, or the build breaks. I still need to search the project for any remaining use of those names and of the dropped no-op methods. Renaming the parameters changes nothing at runtime, since the fields and their order stay the same. The remembered value is still the same shared object, so the composer caches it as before. A test should check that choosing a scale still passes that scale to onScaleChanged and that the remembered click handler is NoOpAction.INSTANCE.